The main screen no longer lines up with the helpers it depends on. The analytics helper, the camera and history fragments, and the native-ad listener now expose different names, and the rating callback and album and create screens already use the new analytics calls. The main screen needs to call the same events so that rating, tab-click, error and scan-count data keep reaching the same reports. Debug settings should be loaded when the app starts, and the promoter address should be configurable at run time instead of fixed in code.

Right now the main activity calls analytics methods such as logRateDialogShow, logRateDialogShowTimes, logRateDialogConfig, logError, logTabClick and logScanCount. On the camera fragment it calls onPermissionDenied, and on the history fragment it calls handleBackPressed. It also passes a MainNativeAdListener to nativeAd.show. The neighbouring screens already use logClickEvent, logExceptionMessage, logUserRating, logThirdRatingAb and logFiveStarJumpAb. So this activity is the odd one out, and it probably fails to build against the current helper signatures. The cause is a rename, not a change in behaviour. I want to match the names one to one and keep every argument and label string exactly as it is today.

The mapping follows what the rating callback now does. The single "弹窗展示" show event becomes logUserRating. The per-attempt event for types 1 to 3 becomes logThirdRatingAb. The config-tagged event that appends RemoteConfig.getRateStar5Jump() becomes logFiveStarJumpAb. Any type outside 1 to 3 still logs with null context and null label, as the comment says, and I leave that as it is. Error reporting moves to logExceptionMessage in three places: the general catch, the empty picture path in onActivityResult, and the second catch there. The four tab handlers move to logClickEvent. The scan-frequency bucket keeps its rule: counts above 10 log as "大于10", and smaller counts log as the number. That call becomes logScanFrequency.

For the fragments, I switch the permission path to showPermissionHint in both places where it fires. The first is when a permission was already requested before. The second is the never-ask-again case in the permission result. For the history fragment, the back-press check becomes exitSelectMode. It must still return a boolean that means "I consumed the back press", so that leaving select mode does not also fall through to the tab and exit logic. This needs a look in the fragment. If exitSelectMode returns true even when the fragment is not in select mode, back on the history tab would do nothing at all. The ad listener class is now MainRunnableU. The name is unclear, but it takes the activity the same way, so I only swap the constructor.

Two small additions go into initViews. DebugConfig.loadConfigs(this) runs right after the start log line, before consent and ad setup, so any debug overrides are in place before those read them. The promoter URL now comes from System.getProperty("promoter.url", …) with a local fallback. The old approach kept a literal in code. That forced a rebuild to point at another endpoint, while a property lets a test or debug environment change it without touching code. The string still has "2" appended to build the language parameter, so I keep that.

I am deliberately not restructuring the rating-type branches or the back-press order, because the goal is parity. The same applies to the odd e.toString() left in the catch block. I leave it untouched rather than mixing cleanup into a rename.

Tests should pin down a few things. The rating dialog for each type 1, 2, 3 and other should fire the expected event with the exact label, and the five-star tag should still carry the remote value. Back on the history tab in select mode should leave select mode and stop there. Denied camera permission on a repeat request should show the hint. Scan counts of 10 and 11 should land in the right buckets. The promoter URL should follow the property when it is set and use the fallback when it is not.